The node model is moving callers to a different child-collection accessor across the codebase, and ChainResolver still reaches a parent's children through the old one in its nested-anchor check and in scanSegments. It should use the same accessor as everything else, with anchor matching and segment scanning behaving exactly as before.

Right now ChainResolver calls getChildren() on the parent in the anchor-matching loop, and on the target StyledBox in scanSegments. Each result is wrapped in a NodeIterator and walked child by child. Related code (ShapeNodeImpl, RoundedRectLayout, TableLayout2, TableLayout3, TableParser, FlowRenderer, FieldContext) is moving to newFilteredIterator() on its parent nodes. Along with that, getParent becomes getParentNode and cursor.spacing becomes defaultSpacing. getChildren is probably going away, so this file has to follow or it will drift from the rest of the model.

The replacement still returns a NodeCollection2, and other callers use getCount, get and clear on it. So I only swap the accessor and leave the NodeIterator loops and all the matching logic alone. Adding an adapter that keeps getChildren alive would just postpone the same edit.

The name suggests filtering, so I still need to check whether it skips any node kinds that anchor matching or segment scanning relies on. A test should run a tree with a nested anchor and a box with text, breaks and fields through both methods. It should pin that the nested-match boolean and the emitted ranges are the same as before.